The reminder tests don't show that a member can actually set up meal and band reminders. They write the stored settings directly and call the scheduling code themselves, so they would still pass if the reminders screen stopped scheduling anything. They also don't check that the meal notification goes to a notification channel the app created, and on Android 8 and later a notification without one is dropped without notice. I want these tests to work the way a member does: sign in, turn reminders on and off on the Settings reminders screen, and then check what gets scheduled, raised and re-armed after a reboot.

Today both tests begin by writing into NemoPreferManager: the UID, whether breakfast and the band reminder are on, and their times; the first test also turns lunch off. The first test then calls AlarmSetManager.checkFoodAlarmFromSettings and checkInLabAlarmFromSettings by hand. The reboot test writes the same preferences apart from lunch and relies on nothing having been scheduled yet. That checks the scheduler reads the preferences correctly. It does not check that the Alarm settings screen writes those preferences or triggers scheduling at all, and that path is the one members use. The sign-in also fakes the result (just a UID) instead of going through sign-in. The shared HomeSession helper is moving to a real sign-in through the launcher screen, and the next step here is to go through the screen as well.

So the first test will sign in with HomeSession.signIn and then open the Alarm activity under Robolectric. There it will tap the breakfast and band toggles, tap each time field, and set the time in the TimePickerDialog that opens, taken from ShadowDialog.getLatestDialog. It will confirm with the positive button and leave the screen with the header back button. I will put this in a small helper so the reboot test can use it too. The test also needs TestServer running, because sign-in now talks to it. I considered keeping the direct AlarmSetManager calls and only adding a separate screen test. That would leave two ways of setting things up, and only one of them matches what members do.

A subtle point is alarm order. Once the screen schedules the alarms, I should not assume breakfast is the first scheduled alarm. I will find it by the nRequestCode extra being 11 and then check its hour, interval and receiver. After that, firing the receiver should still open AlarmFoodActivity and post notification 101 with the breakfast title. I will also assert that NotificationManager knows the channel named by that notification. That assertion is what catches a missing channel on Android 8.

Turning a reminder off should also happen on the screen. I will open the Alarm screen again, tap the band toggle off, and go back. Exactly one alarm should then remain, and it should be the one with request code 11. That is a stricter check than the current one, which only makes sure code 17 is gone.

The band-remind part, where the days since the last sync appear in the title, depends on a recorded last-connection time. Here that time is written straight into preferences. It belongs with the band sync, which records that time for real. The band sync test is being extended so that the sync's time sets the band reminder, and it now imports the receivers. So I will remove that block from this test rather than keep faking the date. That also lets me drop the AlarmInLabRemindActivity, RebootReceiver and NemoPreferManager imports here.

For the reboot test, setting the reminders through the screen now schedules them right away. Asserting that nothing is scheduled would then fail. I will model the restart honestly: cancel every scheduled alarm through AlarmManager, assert that the count is zero, then send BOOT_COMPLETED and check that the reminders are armed again. The test should pin down four things: the two reminders scheduled by the screen at the chosen times with a daily interval, the notification landing on an existing channel, the screen's toggle cancelling only the band alarm, and the reboot restoring alarms that really were lost.